When reading the current spatial sound configuration from the device fails, the handler still passes a null configuration on to the device proxy for writing. If the read fails, nothing should be written and the caller should get an error, so device state is not clobbered.

Today the write path reads the configuration from the device via proxy.getSpatialSoundConfiguration(), takes successOrNull(), and builds newConfiguration from it depending on the context. When the read fails, that value is null. setNewSpatialSoundConfiguration then forwards the null straight to proxy.setSpatialSoundConfiguration, as the existing comment says. That means a failed read can turn into a write of nothing, or of a meaningless value, on the device.

I'll guard in setNewSpatialSoundConfiguration itself: if newConfiguration is null, return Result.Error("Failed to get SpatialSoundConfiguration.") before touching the proxy. Doing it there, not in each context branch, covers every path that can produce null at once. The cache is only updated after a successful write, so an early return leaves the cache as it was. The comment about read failures needs updating to match. Tests should pin down three things when the read fails: no set call reaches the proxy, an error result comes back, and the cache is left unchanged.